The character record's fields have placeholder names that hide what they actually hold. `levelA`, `levelB`, `levelC` and `flags` are really race, country, profession and gender, and `version` is the level. `pageIndex` is the character id, and the arrays `header`, `inventory` and `extras` hold stats, skills and perks. The tests and the drawing code end up asserting against misleading names. I want the fields named for what they mean, with all readers and tests updated and no change in behaviour.

`SaveData` stores a character. The profile screen in `GameCanvas` already shows what each field means: it looks up `levelA` in `GameStrings.nationalities`, `levelB` in `countries`, `levelC` in `professions` and `flags` in `genders`. It prints `version` under a level label, and the values of `header` under `attributeNames`. The field comment on `flags` already admits it is the gender. In `LoginForm`, `pageIndex` is read as the varint that identifies each barracks entry. Tests such as `CreateCharacterTest` and `ManageTest` compare against these opaque names, so their intent is hard to see.

I want a pure rename, not accessor methods or a wrapper, because the fields are plain public bytes read directly all over the code. The new names follow those lookups: `race`, `country`, `profession`, `gender`, `level`, `id`, `stats`, `skills` and `perks`. `levelD` and `isVip` keep their names, since I have no clear meaning for `levelD`. The array sizes stay at 6, 19 and 33, and the read order in `LoginForm` must not change, because the wire format depends on it. The test server's `NavigatorServer.Unit` also carries `pageIndex`. It should become `id` too, so that `Phone` and the tests can compare `unit.id` with `stored.id`.

Every reference needs updating: the drawing code, the login parsing, the creation and manage flows, the test helpers and probably further readers elsewhere. The compiler will catch any I miss. The existing tests should keep passing with identical values: creating a Warrior still yields 1,1,1,2 for race, country, gender and profession, the same skills array, and perks 21 and 4 set to 1.